Every click and resolver listener that checks for a connected Cast session gets it from `ru_2.c`, a helper with an unclear name that lives in an unrelated `com.applovin.impl` package. The goal is one clearly named, Cast-owned way to get the current session, so the cast-or-play-locally logic reads plainly and stops depending on an ad SDK package.

Right now each listener, such as the embed-source handler here, calls `ru_2.c(context)` to get a `CastSession` or `Session`. It then sends the link to the cast path when the session is non-null and `isConnected()`, and otherwise plays locally. The helper's name says nothing about what it does, and its `com.applovin.impl` package has nothing to do with Cast. Anyone reading these branches has to go and look it up. I'll add a small `CastSessions` class in a `cast` package with a `current(Context)` method. Each call site then changes its import and one line.

The null check and the `isConnected()` check stay exactly as they are at every site. The new method must return the same value the old call did. That includes returning null when there is no session, because the null check relies on it. Some callers hold the result as `CastSession` and others as the base `Session` type. So `current` should return `CastSession`, which also works for the `Session` variables. After the change I still need to check whether anything else imports `ru_2`. A test should pin down that a null session and a disconnected session both lead to local playback, and that a connected session takes the cast path.